Several screens each fetch their reflected helper methods through a different cache holder, and the holders have unclear names. Every call site relies on one rule: a cache key always means the same method, so later lookups ignore their class arguments. That rule only holds when all screens share one cache and one class resolver. Today each screen reaches a different holder, so the rule is hard to check and easy to break. The reactive request chains (pick scheduler, subscribe, observe, collect) also read as unrelated calls. I want one shared cache and resolver, and request chains that are readable, with no change in behaviour.

Right now the click handler in deleteAllReports resolves its static helpers like this. It looks up a Method in access300.OptionalProviderExternalSyntheticLambda2 by an int key: 1721664117 for the String-taking "getObbDir", 1512912866 for the Context-taking factory, and -1440637462 for the no-argument instance method. On a miss it calls access300.getDrawableState with three computed arguments, calls getMethod on the returned Class, and puts the result back under the key. MpinActivity does the same through ReflectionCache.methodCache and ReflectionCache.findClass. IBiometricsEngineListener goes through ReflectionLookup. So the same idea has three entry points. The comments in these files say a key must always mean the same method across call sites. That promise is only meaningful if every call site reads one map, and with several holders it is probably not guaranteed.

I plan to point every call site at a single core.ReflectionSupport, using methodCache for the map and resolveClass for the class lookup. I could keep one of the existing holders and rename it in place. But access300, ReflectionCache and ReflectionLookup are each used by different screens, and picking one would leave the naming as unclear as it is now. A neutral shared class gives one place to reason about the key contract. I am deliberately keeping every key, every reflected method name string and every argument expression passed to the resolver exactly as it is. The odd arithmetic on getScrollFriction, myPid, getJumpTapTimeout and the rest should still evaluate to the same values, and touching it would be a separate risk.

The keys themselves need checking. 1721664117 appears in this handler twice and in deleteFiles. Each time it means the static "getObbDir" taking String, so sharing one map keeps them consistent, and whichever call runs first fills the cache for the others. I will check that 1512912866 means the same Context-taking factory in IBiometricsEngineListener as it does here. I will also scan the remaining screens for any key that is reused with a different method, because a single map would turn such a reuse into a silent wrong call.

The second part is the request pipeline after api.getObbDir(crashlyticsController). The scheduler comes from isQueueFull.cancel(), typed as onSurfaceTextureDestroyed. It is wrapped in getImageTintMode, then chained through getObbDir and dispatchDisplayHint, and added with subscriptions.getObbDir. I am renaming these to what they do: SchedulerProvider.background() returning a TaskScheduler, SubscribeOnSource, observeOn, subscribe, and subscriptions.add. The observe target stays GifImageView.setSplashScreenMessageColor() and the subscriber stays getAppFile$4. The null-scheduler guard stays in front of the wrapping, so a missing scheduler still throws NullPointerException("scheduler is null") before anything subscribes, and the outer catch still rethrows it unchanged.

The other screens have to move in step. Their imports switch to the new cache and the new scheduler types. Several of them now extend BaseActivity instead of CommonUtils or dispatchGenericPointerEvent. IBiometricsEngineListener's LinearLayoutManager also needs the activity passed as its Context. Every renamed type has to be renamed at its declaration too, or nothing compiles. I still need to look at the remaining users of the old holders before deleting them.

A test should pin down three things. First, a second lookup under the same key returns the cached Method without calling resolveClass again. Second, the three reflective calls in this handler still reach the same targets: the static "getObbDir" with the old PIN, the static "getObbDir" with the new PIN, and the factory followed by the instance method. Third, a null background scheduler raises the expected NullPointerException before subscriptions.add is reached, while a valid one leaves exactly one subscription registered.